In the control-polygon code several local variables have names that say nothing about what they hold. Examples are `last2`, `points2` and `dt2`, and similar numbered or misleading names appear in the point and curve classes nearby. Anyone reading the knot-insertion loop, the XML point reader or the deviation checks has to work out each variable's meaning from how it is used. The goal is to rename these locals and parameters so that each name says what the value is. Behaviour, public signatures and results must stay exactly the same, so only readability improves.

Right now the refinement loop keeps `last2`. It holds the node just before the current `node` as the loop walks the `KnotNode` chain toward `tNext`. When a node's parameter is greater than `tNext`, a new point is inserted after `last2`, and `last2` then moves onto the inserted node. The comment above that branch already has to explain "last2" to the reader. The suffix 2 suggests a second "last" value, but nothing of the kind exists. The name `previousNode` says what it is, and the comment reads naturally with it.

The XML reader fills an array of `Coord` named `points2`. That name looks like a second copy of `points`, but `points` there is just the count, used as the loop bound and the array size. Calling the array `pointArray` separates the two. The five deviation lambdas each compute `basis.distanceBetween(evaluate(node.getParameter(), kv), node.getValue())` into `dt2`. That name hints at a squared delta-t, which it is not; it is a distance between the evaluated curve point and the sampled value. Renaming it to `distance` removes the wrong reading. It matters most because the value is compared against `result.get(0)`, which starts at `epsilon`.

I could pull the repeated lambda into a shared helper, since the same five lines occur five times. That would change structure, though, and it is a separate decision from naming, so I keep to renames here. I also leave `newKv`, `newStart` and `tNext` alone, because they already carry meaning.

The rest of the cleanup applies the same idea to nearby classes. The `pt2` parameters in the homogeneous point `set` methods and the 4D constructor become `pt`, and the javadoc `@param` tags must change with them. `points0` in the degree-elevation code becomes `axes`, since it holds `getHomogeneousKeys()`. In the curve-splitting code, `knots2`, `factories`, `knotVectors` and `knotVectors2` become `knotValues`, `axes`, `spanPoints` and `nextSpanPoints`, which match the comments already written there. `transform2` on interface parameters becomes `transform`. Parameter names on interface methods are not part of the binary contract, but implementations that use `@Override` probably still use the old names. That is harmless, and I can tidy them if I come across them.

There are edge cases to watch even in a pure rename. Each new name must not shadow an existing local or field in its scope. Inside the lambdas, `distance` must not collide with any enclosing variable, or the code will not compile. `previousNode` must not clash with anything in the method either. The `assert previousNode != null` line has to keep the exact same meaning, because it guards the insertion when the first node already exceeds `tNext`. I also need to rename every occurrence in comments, so no stale `last2` text is left behind.

No behaviour changes, so no new test is strictly required. The existing tests that cover refinement, XML round-trips of point sets, the forward-difference and deviation checks, degree elevation and Bézier splitting should all pass unchanged. That is the evidence that the renames were consistent, and a successful compile catches any code occurrence I missed, though not stale names left in comments or javadoc.